Several methods in Player2 are cluttered with local variables that only hold `this` or a value already held by another variable. Examples are `self`, `self1`, `self2`, an `AnimatedSprite sprite` that is just the player, and an `item2` that duplicates `item`. These aliases make the movement step, `setCharging`, `handleKeyPressed`, `update` and `useItem` harder to read. A reader has to confirm each alias really is the same object before trusting the logic. The code should refer to the player and the item directly. Behaviour must stay exactly the same.

Right now several methods copy `this` into a local and then use that local alongside `this`. In the movement step, `self1` calls `isBlocked`, `hitsTile` and `hitsActor` on `game.scene`. Inside the `!forward && !up && !down` block it is copied again into an `AnimatedSprite sprite`, which reads `getState()`, `frame` and `getDirection()` to choose the value passed to `moveBy`. The scroll check afterwards also goes through `self1`. `setCharging` chains `self1` and then `self2`, and compares `self1.getDefense()` with `self2.maxHp2`. `handleKeyPressed` declares `self` at the top and assigns it partway down, and `update` uses `self1` for the stage -4 check. `useItem` has `self` for the player and `item2 = item` for the item, and then mixes those with `this` and `item` in the same method.

None of these aliases is ever reassigned to a different object, so each one always refers to the same thing as its source. That means I can replace every use with `this` or `item` without changing what runs. The clutter is the whole problem. A reader meeting `sprite.frame` or `self2.maxHp2` naturally wonders whether another object is involved, and in `useItem` it is confusing that `item.isSpecial()` is tested while `item2.level` is decremented.

The main thing to check is that the declared types do not narrow behaviour. `sprite` is typed as `AnimatedSprite`. Calling `getState()`, `getDirection()` and reading `frame` through `this` resolves to the same overrides and the same field, because the field is probably declared in a supertype and not shadowed in Player2. I should confirm that Player2 and Unit do not declare their own `frame` field, since field access binds to the static type and a shadowing field would change meaning. The same check applies to `maxHp2` and `level` on their types. `item.game.scene` keeps going through the item's `game`, not `this.game`. These may well be the same object, but I leave them as they are rather than assume that.

In `handleKeyPressed`, the early branch calling `restoreHp()` and the `game.controller.onKey(key)` path already use `this` and return before `self` is assigned. After the cleanup the method has no local for the player at all. The blank line left at the top of the method is harmless. The combo chain keeps its exact transitions: 2 → 5, 5 → 6, 6 → 2 with `comboState` set to -1, and the default case or a press outside the window → 2. `comboReady` is still set to true afterwards.

I am not considering a wider refactor, such as pulling the hit-level switch into its own method or merging the repeated `handled = true` lines. That would make this change harder to review as behaviour-neutral. Only Player2 changes, and no signatures move, so no callers need touching.

Verification should pin down unchanged behaviour. Movement should pass the same value to `moveBy` for each state, direction and frame combination of states 2, 5 and 6. `setCharging(true)` should enter state 11 only when defense equals `maxHp2` and `specialMode` is 0. The attack key should step through the combo states inside and outside `comboWindowMillis`. `useItem` should apply each type's effect, decrement `level` for special items, and show the "unusable" message in the default case and for non-special items.